Across the presenters, view lookups still cast the result of findViewById explicitly, for example "(TextView) deleteView.findViewById(...)" and "(LinearLayout) popupView.findViewById(...)". The project now builds against an SDK where findViewById is generic, so these casts are redundant. The IDE flags them as warnings, and they add noise to the dialog and popup setup code. The lookups in the exit-rent presenter's permission dialog, call dialog and map-selection popup should be cleaned up, along with the same pattern in the other presenters. Behaviour and view types must stay exactly as they are.

Right now the exit-rent presenter builds two dialogs from a shared layout, the permission rationale and the "是否拨打电话" call prompt. Each looks up dialog_title, dialog_content, cancle and confirm with an explicit TextView cast. The map chooser popup looks up select_baidu_map and select_gaode_map with LinearLayout casts. Each of those calls returns a View-bound generic that is inferred from the assignment target, so the casts add nothing. They only trigger redundant-cast inspections.

The fix is to drop the cast and keep the declared local type. The declared type drives inference, so each variable keeps the same static type and the same runtime check happens implicitly. I'm deliberately not switching to view binding or ButterKnife-style injection, even though the repeated four-lookup dialog setup invites a helper. That would change structure across many presenters and mix a refactor with a lint cleanup. Keeping to a pure cast removal makes the change mechanical and easy to review.

There are a few edge cases. Inference only works where the result is assigned to a typed variable. A spot that calls a method directly on a cast result, such as ((TextView) v.findViewById(x)).setText(...), would need to keep its cast or be split into a local. I'll leave any of those alone. One lookup in CreateNewLeaseOrderPresenter, select_map_cancel, is already assigned to plain View, so there is nothing to do there. IndexPresenter uses a findView helper for its ImageView lookup. Dropping that cast only compiles if findView is itself generic, so I still need to check its signature in BasePresenter or wherever it lives. The same sweep covers MapLocPresenter, CreateNewLeaseOrderPresenter, IndexPresenter, WarrCardApplyServicePresenter and ActiveFragmentPresenter. I should also check that compileSdk is high enough that the generic findViewById is available everywhere these presenters compile.

Nothing behavioural should change, so the checks are a clean compile with the redundant-cast warnings gone. A quick manual pass should confirm that the permission dialog, the call dialog and the map chooser popup still show their texts and respond to clicks. If an ID ever pointed to a mismatched widget type, the ClassCastException would still surface at the same line as before.